When a video stops or switches source, the audio decoder thread's termination callback releases the video source, and the video thread's callback releases the audio source. A source can therefore be released while its own decoder is still reading it. Each thread should release only its own source once it has finished.

In both teardown paths, around the stop logic and around the source-switch branch near line 563, I capture local `videoSource` and `audioSource` values. Then I call `terminateAsync` on `currentAudioDecoderThread` and `currentVideoDecoderThread`, and each gets a callback that releases a source. The callbacks are crossed. The audio thread's callback releases `videoSource` and the video thread's callback releases `audioSource`. The existing comment says the point is to release sources only after the threads have ended. With the callbacks crossed, the audio thread finishing first frees the video source while the video decoder may still be reading it, and the reverse happens too.

The fix is to swap the bodies so each callback releases the source its own thread reads, in both places. I also want the comment to say "its own source". Keeping the per-thread callback approach is better than waiting for both threads, because it needs no extra synchronization. There is an edge case where a thread is null and its source is never released here; I should check whether that case is handled elsewhere. A test should end the two threads in different orders and check that neither source is released before its decoder has terminated.